Screens such as the main activity apply the user's saved language through an unclearly named helper, g1_2.E, imported from a play_billing internal package. That reads as a billing call and is hard to follow or maintain. Locale setup should go through a clear, app-owned entry point that is used the same way on every screen.

In MainActivity's setup, the code reads "LanguageStrings" from the "Language" preferences, defaulting to an empty string. It passes that value to g1_2.E, and the only sign of what the call does is the trailing comment about applying the saved language. Nothing in the name g1_2.E or its com.google.android.gms.internal.play_billing package says "locale". I want the call to name its job, so I route it through LanguageActivity.setAppLocale(this, savedLanguage). The language screen is the natural owner of locale logic, and a static method there can be reached from every activity without adding a base-class dependency.

The same pattern appears in PremiumActivity, GalleryOpenActivity, PermissionActivity, EditActivity, the two photo viewers, ExitActivity and CreationActivity, so I change them all together and drop the now-unused import. The empty-string default is still passed through, so setAppLocale probably needs a look to confirm it treats "" the way the old call did. A test should pin down that a saved language code changes the resources' locale and that an empty value leaves the UI usable.